The web view screen's binding class no longer fits the rest of the module. It looks up variable ids through `BindingVariables`, while the other screens (wallet, pay password, the shared back-title bar) use `BR`. It also sets the back-button listener on the included title bar through a setter name that probably does not match what that binding exposes. The screen should compile and behave as before. The view model, the click listener and the title bean should bind, the title should refresh when the included bar reports a title change, and tapping back should reach the listener.

Today the binding implementation for the web view screen imports `binding.BindingVariables`. It uses that class everywhere an id matters. `setVariable` compares the incoming id against `viewModelId`, `listener` and `bean`. The two setters notify with `listener` and `bean`. `onTitleBindingChanged` switches on `title` to set the 0x1 dirty bit. In `executeBindings`, when the 0x14 mask is hit, it hands the click listener to the included title binding via `setBackListener`. The sibling binding classes that change alongside this one are moving their ids to `binding.BR`, so this file has to follow or it stops lining up with them.

The fix is a straight swap of the id holder. I'm not reshaping `setVariable` or the dirty-flag logic. The masks 0x1, 0x4, 0x8, 0x14 and 0x18 stay as they are, and so does the mapping of the bean id to a `TitleBean`. I considered keeping `BindingVariables` as an alias, but that would leave two sources of truth for ids. The other screens are clearly converging on `BR`, so I'm following them. One detail matters here: `onTitleBindingChanged` uses `BR.title` as a `case` label. That only compiles if `BR`'s fields are compile-time constants, which is worth checking before relying on it.

The second fix is the setter on the included title bar. I call `setBackClickListener` instead of `setBackListener`. I still need to confirm against the `IncludeBlackBackTitle3Binding` base class that this is the declared name. The call sits inside the 0x14 branch, so it runs on listener changes and on a full refresh, and that gating stays the same. I also need to look for other layouts that include this title bar and call the old setter name.

A test should check that `setVariable` returns true for `viewModelId`, `listener` and `bean`, and false for any other id. It should check that a `BR.title` change from the title binding marks the 0x1 dirty bit. It should also check that setting a listener and then executing bindings leaves the title bar's back view wired to that listener.